Several Kotlin callers check connectivity through an awkward class-qualified name, `IntrinsicsKt__IntrinsicsKt.isNetworkConnected(...)`. I'd like them to call `isNetworkConnected` directly, as ordinary Kotlin code would. This makes the checks easier to read and stops callers depending on that odd holder name. Offline behaviour must not change.

This intent service starts its work with a connectivity check: `IntrinsicsKt__IntrinsicsKt.isNetworkConnected(applicationContext)`. When the check is false, it returns at once and does no retry. Otherwise it goes on to `BundleFactory.loadMember` and only sends when `MastersUtil.isMemberValid` holds. The problem is the qualifier. It is unclear why the function sits behind `IntrinsicsKt__IntrinsicsKt`, and spelling that name at every call site couples all callers to it. I'll import `calvizo.sds.util.isNetworkConnected` as a top-level function and call it bare. I'm not wrapping it in a local helper or keeping the qualified form, because a plain import is the normal Kotlin way and adds nothing new.

The same swap is needed in the other callers, including `NarrowDownFragment`, `MarkAsReadIntentService`, `ViewedListFragment`, `EntryResumeTask`, `PushSettingFragment` and `BaseEventTracker`. I still need to check two things. First, any Java caller probably still needs a class-qualified call. Second, none of these files should already have a clashing `isNetworkConnected`. A test should pin down that this service returns early when offline and does not load the member, and that it proceeds when online.